The news adapter casts the title, summary and small picture URL of each `CJIndexNewsListModel` item to `String`. The getters probably already return strings, so the casts only add clutter and IDE warnings. The code should read them directly, and the adapter's behaviour must stay the same.

In two places the adapter reads `getTitle()`, `getSummary()` and `getSmallPicUrl()` and puts `(String)` in front of each call. The first is where it pulls the model for a position into `map`. The second is inside the try block that also reads `getUploadPicNames()` and the good-point count. The casts suggest these getters once returned `Object`. If they now return `String`, the casts do nothing and only cause "redundant cast" warnings. Before I remove them, I still need to check the return types in `CJIndexNewsListModel`. If any of them returns something else, dropping the cast would stop the code from compiling, not change how it runs.

I am only removing the casts. The null handling, the try/catch fallback to empty strings and TYPE 0, and the ResourceCSS parsing stay as they are. A redundant cast on a null value passes, and removing it changes nothing, so null fields act exactly as before. No other file needs changes. A compile with no cast warnings, plus a quick look that list items still show their title, summary and image, is enough to check it.